The Catalog decoders (readFrom, readSets, readSetsCompat, readSetsChecked, readEntries, readEntriesInstance, readEntriesFiltered) still take the older Buffer4 type, while the decoding code around them is moving to PacketBuffer2. Some paths also read the same field with different readers. readSetsChecked reads its second item count through a minus-128 style reader, and readEntriesInstance reads its entry count through a little-endian style reader. On the same bytes these give different counts than their sibling paths. Catalog should accept PacketBuffer2, and every variant should decode one stream layout the same way.

Each Catalog reader is a variant of one of two sequences. The set sequence calls safeDecode on cacheDataFile, then reads an item count from weights and fills a HashSet. The entry sequence reads an entry count, then for each entry an index, a Tile2 built from an int, and a raw flag byte. When decodeNames is false, entries whose flag is 1 are dropped. The doc comments call these "the same sequence" or "the same layout rule", but the readers behind them do not agree. readSets and readSetsCompat take the item count with readUnsignedShort. readSetsChecked takes the first count with readSmartInstance and the later itemCount1 with readUnsigned128Minus. readEntries and readEntriesFiltered read the index with readUnsignedByteAlt, while readEntriesInstance reads it with readSmartInstance and reads its count with readShortLeQ.

Two things cause this. Catalog is still typed against Buffer4, so it can only call Buffer4's readers, and the ones these paths picked apply byte-order or offset transforms the stream does not use. The callers that build these buffers are moving to PacketBuffer2, as Registry's constructors do, so Catalog has to accept that type. Otherwise the types will not line up.

I will retype every Catalog signature to PacketBuffer2 and change the static readInt and readUnsignedByte calls to their PacketBuffer2 forms. I will also bring the odd readers into line. Plain counts become readUnsignedShort, matching readSets and the count in readEntries. The index in readEntries and readEntriesFiltered becomes the unsigned smart reader. The first count in readSetsChecked and the index in readEntriesInstance move to the alternate unsigned smart reader. I considered one reader for every index. I am keeping readEntriesInstance on the alternate smart form because its doc comment says it differs in how the index is read, and I am not confident enough in the byte format to merge it. This follows what AnimationSequence2 and MapLayerData are doing: counts become unsigned shorts and optional ints become smarts. The magic integer arguments stay as they are.

Some edge cases need care. A smart reader consumes one or two bytes depending on the first byte, so any fixture for readEntries has to encode the index that way, or the int and flag that follow it will be misaligned. The check argument in readEntries must still equal 213471121 before any entry with flag 1 is handled, and readFrom still needs check above -1540998577 when a count is nonzero. The readEntriesInstance doc comment still names readShortLeQ and readSmartInstance, and it should be brought in line with the readers the code ends up using.

Beyond this file, every caller that passes a Buffer4 into Catalog, including whatever reaches readFrom and readEntries, has to pass a PacketBuffer2 instead. I also need to confirm that PacketBuffer2 offers each reader these paths call, with the same semantics, before relying on it.

A test should build a PacketBuffer2 with known bytes: a two-byte big-endian count, then entries with smart-encoded indexes, ints and flag bytes. It should check that readSets and readSetsChecked fill items to the same size. It should check that readEntries with the valid check value and readEntriesFiltered give the same queue, and that flag-1 entries are dropped only when decodeNames is false. It should also include a count of at least 256, so a wrong byte order or offset shows up immediately.